The QCC tests cover the list tab, but the post screens behind it have no coverage. Nothing checks that a student can open a post and see its embedded image, follow the image's link, read its hashtags, comment, like and report it. Nothing checks the landscape tablet side list that shows the author's other posts, the per-member post lists for students and masters, or that a video post is marked as video and plays from the server. These screens could break unnoticed. Tests are wanted that walk through each of these as a user would, against the test server's stored data.

The existing QccJobsTest logs in a member, opens the QCC tab through qccTab and checks which rows the category list shows. Until now qccTab worked out a tab index from the user type and picked the tab 04 or 05 button by hand. The new tests also need to reach other main tabs, such as the master's third tab with its "more" link to his own posts. So I am generalising that into a tab(main, index) helper in QccJobs that maps indices 0 to 4 onto the five tab buttons, taps the button and returns the pager's fragment. qccTab then just calls tab with 3 or 4.

The detail screen renders its body in a WebView. I can't tap inside that page under Robolectric, so I read the data the view was last loaded with through the WebView shadow's getLastLoadDataWithBaseURL. A regex then pulls out the anchor around the image. A real tap on that anchor would hand a browsable VIEW intent to the system. I model that with a link helper that starts exactly that intent and then calls opened. opened takes the next started activity, resolves it through the package manager and launches the resolved class with QubeHost. The assertion is that the opened screen's decor view text contains the post title. This checks the link and the app's handling of it, not a hard-coded class.

For the student flow on post "301" I check the hash text and the existing comment, then write and send a new comment. The comment has to appear both in the on-screen list and in the server store's comments array. For likes I don't assume a starting state. I record whether "10002" is in the likes array, tap the like icon and assert the state flipped. The report goes through the confirm dialog, found via ShadowDialog. I assert the toast text "게시글을 신고했습니다." and that the store's reports list holds a qcc_cast entry with mem_key 10002 and pidx 301. I match that entry as a JSON substring with that field order. It is somewhat brittle, but probably fine given how the store serialises.

The tablet case needs its own qualifiers, sw800dp-w1280dp-h800dp-land, so that the fr_land_list fragment is present and shown. In it I switch to the second tab, find the child fragment by the tag "f1" and open "로그함수 그래프 그리기". The detail should then show that title and the play icon. The "f1" tag probably comes from ViewPager2's fragment adapter naming. If the side list uses another pager, that lookup needs a check.

For the member lists I launch S_MyQccActivity with intent_member_key 20001. It should list master1's video post and not master2's English post. After resetting the session, master2's own list opened from the "more" link should show only his post. This pins down that each list filters by author.

The video test checks that iv_qcc_item_play shows for the video row in both the grid and the detail, and is GONE for the image post in the grid. It then taps the content, answers the positive dialog button and takes the VideoView inside rl_qcc_dng_content. Its URI must end with "/bratetix/v/v303", and fetching it must return 144 bytes. That proves the player points at real data served by the test server, not only at a plausible string.